When recommended stickers finish loading in the photo editor, the edit screen never hears about it, so the sticker panel doesn't refresh. Other editor signals (locked-signature dialog, filter adjust panel show/hide, filter panel close) fail the same way. Each posted event should reach the screen that listens for it.

After loading the paster detail, ImageEditManager posts a sticky RecommendLoadedEvent. It does this even when the detail is null and skips it only if an exception is thrown. But EditPhotoFragment's entry in the subscriber index, and its imports, expect a different class for this signal. EventBus matches on the exact event class, so the post never reaches the fragment. The locked-signature post in StickerContentFragment and the filter panel's show, hide and back posts in EditFilterPanel have the same mismatch. I'll settle on one class per signal and use it everywhere: the poster here, the fragment's onEvent handlers and imports, and the generated subscriber index entries. Fixing only one side would leave the index or the handlers out of step.

Although the post is sticky, a fragment that registers late won't receive the last instance, because its index entries don't mark the handlers sticky. The sticky post is still worth keeping. A test should check that EditPhotoFragment's handler runs after a load, including the null-detail path. It should also check that nothing is delivered when an exception is thrown.